The event loggers in flow.action no longer compile against the analytics3 module. Its event builders are now exposed as standalone functions, not as members of an AnalyticsEvents object, and the TorvaVex get event has renamed parameters. The loggers need to keep sending the same events with the same data.

TorvaVexEventLogger builds one event for the whole preview, carrying every service. It calls AnalyticsEvents.torvaVexGetEvent with torvaVexGetItems, userId, hasBackOption and waitingTime. The analytics3 API it is written against has changed. The builder is now a top-level function in app.analytics3. Its list parameter is called servicesAttributes, and the return-option flag is called hasReturn, which matches the it.hasReturn field we already pass. The fix is to import torvaVexGetEvent directly and rename the arguments. I could keep a wrapper object on our side, but that would only reintroduce the old indirection.

The values passed (items, the user id from getUserIdUseCase, hasReturn, waitingTime) stay the same, so the logged payload should not change. The same import switch is needed in PeykTorvaVexCancelLogger and PeykTorvaVexHomeLogger, and probably in other callers of AnalyticsEvents. Those still need a look. A test should check that the event carries all items, the user id, hasReturn and waitingTime.